Several call sites still import service accessors from the old `services` and `servicecenter` packages, such as `mobClickAgent`, `userOperateService` and `getMobClickAgentService`. Those accessors need to be reachable from the `service` package so every caller resolves through one place, ServiceLocator.

The `service` package already has top-level property shortcuts to ServiceLocator, including `sMobClickAgentService` and `sdkService`. It has no `mobClickAgent` property and no `userOperateService` property, yet some presenters and activities still import exactly those names from the old `services` package. To move those imports over, I add both properties here, each a plain getter that delegates to ServiceLocator.getMobClickAgentService() and ServiceLocator.getUserOperateService(). The sibling functions file also needs `getMobClickAgentService` and `getMobClickService`. CoverAiActivity can alias ServiceLocator as ServiceCenter and call getUserOperateService().

Delegating through getters keeps the lookup lazy, the same as the existing shortcuts. Nothing is cached, so a service registered late is still found, and a missing one yields null. `mobClickAgent` duplicates `sMobClickAgentService`, and I keep both so callers don't have to be renamed. I should check that a property named `userOperateService` doesn't clash with a same-named function in package `service`. A test should confirm that each new accessor returns the same instance as ServiceLocator.